Two problems come up when loading a custom taxonomy from a '|'-separated file. A windows-1256 file is never detected: it is read as UTF-8 and the names turn into garbage, even though the loader is meant to fall back to windows-1256 when the first line is not valid UTF-8. Also, a line with only one '|' fails with a StringIndexOutOfBoundsException rather than the loader's own "Invalid File format" error. Both should behave as the comments say.

Right now the reader is built from the charset name "UTF-8". That decoder silently replaces malformed bytes, so `readLine()` never throws on bad input and the catch that reopens the file as windows-1256 never runs. I need a decoder that reports malformed input instead. So I'll make a `CharsetDecoder` from `Charset.forName("UTF-8")` and pass it to the `InputStreamReader`, since its default is to report. Once the first line reads cleanly, UTF-8 is the chosen charset. I'll then switch the same decoder to `CodingErrorAction.REPLACE`, so one stray bad byte later on doesn't abort the whole load. One edge case: the reader probably decodes a whole buffered chunk on the first `readLine()`, not just one line. A bad byte anywhere in that first chunk may therefore trigger the fallback, not only one on line one. That seems acceptable for picking an encoding.

The separator check compares `firstSep` and `lastSep` with -1. But `lastSep` is -1 only when `firstSep` is too. A line with a single '|' passes, and then the name substring from `firstSep + 1` to `lastSep` throws. Checking `lastSep == firstSep` instead catches both the no-separator and the one-separator case, and throws the existing IOException. I'll fix the comment to match. Tests should cover three things: a windows-1256 file loads with correct names, a UTF-8 file with a malformed byte after the first chunk still loads, and a one-'|' line raises "Invalid File format: Line missing splitter '|'".